The application helper does not compile against the current layout of the helper packages. The file-search helper types now live in the writer package, not in common. The application's name and its Writer helper are plain getters that cannot fail, yet they still declare BasicErrorException. That declaration forces pointless exception handling on every caller. Update the application class and its interface to match.

ApplicationImpl imports FileSearchImpl and XFileSearch from com.sun.star.helper.common. Those types now belong to com.sun.star.helper.writer, so the imports have to point there. There is already a writer import for WriterImpl, so this is consistent. getName only returns m_sAppName, and nothing in it can throw. getWriterImpl lazily creates the shared writerComponent under synchronization. Its body probably no longer throws BasicErrorException, but I still need to check that the constructor it calls does not declare it, or the build breaks. I'm dropping the throws clause from both methods rather than wrapping calls in try/catch. With the clause gone, callers such as RangeImpl and the new HelperUtilities can call them directly.

Because getName is part of XApplication, the interface has to lose the throws clause as well. An implementation may declare fewer exceptions than its interface, but leaving the interface clause in place would keep callers forced to catch. The other XApplication methods keep their declarations. Callers that still catch BasicErrorException only around these calls will now fail to compile with an unreachable-catch error, so those need a look. A test should check that getName returns the configured name and that repeated getWriterImpl calls return the same instance.